Throughout the phase classes, every write or read of the main phase's next-phase id goes through an explicit cast of `m_Mj.m_MainPhase` to `MDMainPhase`. Nearby lines reach the same object's other members directly. The casts add noise and make phase hand-offs harder to read. Every phase should use the same plain, uncast access, and transitions must behave exactly as before.

Here `RecordPhase` casts `m_Mj.m_MainPhase` to `MDMainPhase` only to set `m_nextphase`: to 8 when going back, to 25 on finish (alongside `m_fFinishing`), and to 15 before `m_ConfigCtgDlg.createConfig(-1)`. The neighbouring lines already use `m_fFinishing` and `m_ConfigCtgDlg` on the same reference without a cast. That suggests the reference's declared type is probably `MDMainPhase` already, so the cast does nothing. I still need to confirm that declaration before relying on it. The same pattern appears in BootPhase, GachaPhase, EventGamePhase, GameRuleSelectPhase, CConfigCtgDlg, UserAuthFirstBootPhase and others, and even inside `MDMainPhase` itself. I want to drop every occurrence together so the codebase stays consistent.

I am choosing to delete the casts rather than add a getter or setter for the next phase. A new accessor would change nothing in behaviour and would still leave the direct field access in place. The one edge case is a runtime `ClassCastException` if `m_MainPhase` could hold some other type. If the declared type is `MDMainPhase`, that cannot happen, so the semantics stay the same. To check the work, the build must compile, and the phase ids written on each path (8, 25, 15 here, and the others elsewhere) must stay unchanged.